The standalone XT login screen has a password field, but nothing turns its login button on or off as the user types. It should behave like the XT login fragment does: login is enabled only while a password is entered, so users cannot submit an empty password.

The shared password watcher is bound to exactly one owner per constructor: the e-mail login, XT login and Cirrus login fragments, or the set-password activity. In afterTextChanged it walks an else-if chain on whichever owner field is non-null and updates that screen's button, with a final else for the remaining case. The XT login activity has no way to be passed in. Wiring it up anyway would probably drop it into that final else branch and touch a null owner.

I'll add one more owner field with a matching package-private constructor, plus a branch that enables the activity's loginButton from the same typed value the XT fragment branch uses. That keeps the two XT screens consistent without writing a separate watcher class, even though the e-mail and register screens got their own watchers. Only one owner is ever set, so the branch's place in the chain does not matter. The activity still needs a package-visible loginButton and has to attach this watcher to its password field. A test should type into the password field and confirm the button turns on, then clear the field and confirm it turns off again.